While a reel is playing, the header and the reel's count stay on screen and cover part of the video. Playback should offer a clean view, on by default and switchable in Settings ▸ Reels player. Header and count hide during playback and return on pause.

Right now ReelsView creates the player view pv for the current mode and stores it in onlinePlayer or player. It hides the other mode's player and puts pv at index 0, under the header, the toast pill and the hints overlay. Nothing reacts to playback state, so the header and each reel's subtitle count stay visible the whole time. The simplest hook is a Player.Listener on pv.player, where onIsPlayingChanged is the exact signal for "playing" against "paused". I read the clean_view pref with a default of true each time so that toggling it in Settings takes effect without recreating the view. I use INVISIBLE rather than GONE so the layout doesn't jump.

A few edge cases need care. The listener only updates the current holder's subtitleText. A reel scrolled in later probably keeps its own visibility until the next play-state change, so that still needs a look. Switching modes adds a listener per created pv, and the paused other player could also fire. The Settings toggle and its string live elsewhere. A test should check that the header is hidden while playing, visible after pause, and stays visible whenever clean_view is false.